In the merchant search results screen, typing quickly can leave the list showing results for an earlier search text, because a slow older reply can arrive after a newer one and replace it. A failed request also leaves the loading indicator up and the load-more spinner running, and it skips that page for good. Replies that are out of date should be ignored, and a failed page should be fetched again on the next pull.

Today the request built from merchantName and pageNo sends those values, and onResult applies whatever comes back. It hides the loading indicator and then parses the reply into Result<MyMerchant> with no check that the reply still matches what the screen wants. When the text changes while an earlier request is still in flight, the later reply to arrive wins, even when it is the older one. onFailure is empty, so loading stays visible and srl never finishes its load-more. pageNo has probably already been advanced by onLoadMore, so the failed page is never asked for again.

I'll capture merchantName and pageNo in final locals before sending. In onResult I'll still hide the loading indicator, then return early if either value has moved on. Checking the page as well as the name covers a reply for a page that a newer request has replaced. In onFailure I'll hide the loading indicator, step pageNo back when it is above 1, and call finishLoadMore(false). A test should hold back a reply for the first text and change the text before it arrives, then check that only the newer results show. It should also fail one page, pull again, and check that the missing row appears.